In MainActivity, the helper that produces the remaining time until a promo discount expires is imported under the alias formatTimeAgo. That name suggests elapsed time, which misleads anyone reading the promo banner code. The call site should use the helper's real, descriptive name, with the banner behaving exactly as it does now.

Right now the file imports app.helpers.remainingTimeText and renames it to formatTimeAgo. The only use is in the promoCodeEnabled branch, where it is called on this@MainActivity with discountDetails?.expiryDate and stored in timeAgo. An expiry date lies in the future, so the text is really a countdown, and the alias describes the opposite. I am dropping the alias and calling remainingTimeText directly. The other aliased import, pairLiveData as combine, is unrelated, so I leave it as it is.

The receiver and the argument stay the same, including the nullable expiryDate. Behaviour does not change, so a null expiry goes through the same path as before. I am not renaming the local timeAgo, to keep this change as small as possible, although it is just as misleading and might be worth renaming later. No new test is needed. Compiling the file is enough to confirm that no other reference to formatTimeAgo remains in it.